The home page and the functions page are only partly covered by tests, and some of what they should do is wrong or unchecked. The home page should show how much junk is on external storage once storage access is granted, not just the memory figure. The storage permission prompt behind one home card asks for read access twice and never for write access. The splash-failure interstitial should follow the stored record. The power-saving tile should open its scan, and the title-bar icon should ask for the camera. Tests should lock in all of this.

The home page test sets a fake `MemoryInfo` with 4000 total and 1000 available, starts `MainSolraFenActivity`, and checks only that `tv_memory` reads "Memory used: 75%" before clicking through the cards. It never looks at `tv_trash_size`, so nothing shows that the junk scan runs or that its total reaches the home screen. The functions page tiles are also unchecked, so a tile could be wired to the wrong screen and no test would fail.

Some of this comes from the production side. `ZoomClickListener` calls `requestEachCombined` with `READ_EXTERNAL_STORAGE` passed twice, so write access is never requested even though the code clearly means to ask for both. I am changing the second argument to `WRITE_EXTERNAL_STORAGE`. In `MainSolraFenActivity`, the interstitial decision reads the static `SplashSolraFenActivity.isSplashAdShowFailure` and only logs the `is_splash_ad_show_failure` preference. I am switching the decision to read the preference, clearing that preference at the end instead of the static flag, and updating the comment to match. Those edits live in their own files. In this test file, my job is to extend coverage.

For the junk size, I would rather feed the scan a real file than stub it. Before starting the activity, I grant both storage permissions through `shadowOf(app)`, because the scan is probably gated on them. Then I write a 3000-byte file named `home-test.log` into `Environment.getExternalStorageDirectory()`. The `.log` name is a guess at something the scanner counts as junk, and I still need to confirm that against the scanner's rules. I compute the expected text with `CleanUnitUtil.formatSize(StorageUtil.convertStorageSize(3000))` rather than hard-coding a string, so the test pins the wiring and not the formatting or unit rules, which are not what this test is about. Writing the file can throw, so the test method declares `IOException`. I am renaming the method to mention junk so the name says what it now covers.

There are edge cases to watch. The assertion reads the text right after `start()`. If the scan is asynchronous, the value may only be correct once the main looper is idle. I need to check whether `start()` already drains it; if not, I idle before asserting. The expected total also assumes nothing else in Robolectric's external storage counts as junk, which is probably true for a fresh sandbox. Another test leaving files behind could break that, so I should keep an eye on it. The card clicks and the large-file permission flow after the assertion stay the same.

The new test covers the functions page. With `clickOnPage` on page 1, clicking `R.id.tv_battery_1` should start `SolraFenPinScanAct`, the power-saving scan. Clicking `R.id.ivTitleEnd` on the same page should request the camera permission, which I check through `getLastRequestedPermission().requestedPermissions[0]`. I check the request instead of a started activity because the camera path has to ask first. The test name says the tiles are matched by their pinned ids. That is the point: the lookups go through the ids, so a layout change that moves a tile will not break this test.

What the tests should pin down is the observable result. The junk text must equal the formatted size of the file I wrote. The battery tile must lead to the pin scan screen. The title-end icon must ask for `CAMERA`. Together with the existing memory and card checks, that covers both pages. The `ZoomClickListener` and interstitial fixes are behavioural and need their own checks: whether both storage permissions are requested, and whether the preference rather than the static flag decides the interstitial. I should see whether other tests already cover those.